The navigation screen's activity is hard to read and maintain. The streaming state callback switches on bare numbers 1, 2 and 3 to pick the play or pause icon. The permission result handler checks a bare request code 22. Several locals and parameters have misleading or meaningless names: a `resId` that is really a label string, `spanClick`/`spanClick1`, and `jsonObject1` for a banner entry. There is also an empty companion object. I want this cleaned up so the code says what it means, with no change to what users see or how the screen behaves.

Right now `onStateChanged` maps raw integers to icons. States 1 and 2 set `R.drawable.fm_play` on `binding.btnPlayFm`, state 3 sets `R.drawable.fm_pause`, and anything else leaves the icon alone. The doc comment above it also speaks in those numbers. `onRequestPermissionsResult` first hands the result to `permissionHelper`. It then shows a toast only when the request code is 22 and the first grant result is not granted. None of these numbers explain themselves. A reader has to go to the streaming code to learn that 1 is stopped, 2 is paused, 3 is playing, and 22 is the phone-state permission request.

The streaming manager is the owner of those meanings, so the activity should refer to its names rather than repeat the literals. I'll use `StreamingManager.STATE_STOPPED`, `STATE_PAUSED` and `STATE_PLAYING` in the `when`, and `StreamingManager.PHONE_STATE_REQUEST` in the toast check. I'd rather not define private constants in the activity, and I won't reuse the empty companion object for them. A second copy could drift from the values the manager actually emits or requests with, and that is exactly the kind of silent mismatch this cleanup is meant to prevent. With the numbers gone, the empty `companion object { }` has no purpose and can go.

The one thing I must check before relying on those names is their values. The state constants need to equal 1, 2 and 3 respectively, and the request constant needs to equal 22. I also need to confirm that the permission request itself is issued with that same constant, probably somewhere in the streaming manager. If it still passes a literal, the two could diverge later. Kotlin's `when` accepts non-const vals as branch conditions, so this compiles either way. If two of the constants ever shared a value, only the first branch would match, so distinct values matter too. The doc comment should be reworded to talk about stopped, paused and playing states instead of numbers, and likewise the toast comment.

The remaining edits are renames with no behavioural effect. In `setTermsLinks`, the parameter `resId` is a `String` label, not a resource id. It is passed to `setText` with `BufferType.SPANNABLE` and searched with `indexOf` for the terms and privacy substrings, so `label` is the honest name. The two clickable spans open `TermsActivity` with `TYPE` set to "terms" and "privacy". Calling them `termsClick` and `privacyClick` makes that obvious at the `setSpan` calls. In the banner loop, `jsonObject1` holds one banner entry's `name`, `img`, `applink` and `IsActive` fields, so `bannerJson` reads better.

The renames are all local, so no callers change. `setTermsLinks` is private and its callers pass arguments positionally, which I should glance at to be sure no named arguments use `resId`. The permission flow's ordering stays as it is. The helper still gets the result before the toast condition is evaluated, and the short-circuit still means `grantResults[0]` is only read for the phone-state request code.

A test should pin the icon mapping by calling `onStateChanged` with each manager state constant. Stopped and paused should yield the play drawable, playing should yield the pause drawable, and an unrelated value should leave the current drawable untouched. A second check should deliver a denied result for the phone-state request code and expect the toast. A different request code, or a granted result, should produce no toast. That does not confirm the constant matches the code actually used when requesting.